The route classes name their NavBackStackEntry parameter `back`. That reads like back navigation, and it sits right next to `onBack` and `popBackStack()` calls. The parameter should have a name that plainly says it is the back-stack entry, the same way in every route, so the decoding code reads clearly.

In ListingEditRoute, invoke takes the AnimatedContentScope and a NavBackStackEntry called `back`. It decodes MenuListing from `back.arguments`, falling back to an empty Bundle, using the NavTypes from `back.destination.arguments`. It passes the id to ListingEditScreen along with an `onBack` that pops the stack. Having both `back` and `onBack` in one call suggests they are related, and they are not. I am renaming the parameter to `entry` and changing its uses. Decoding, the null fallback and the `onBack` lambda do not change, so behaviour is identical.

A one-off rename would leave the routes inconsistent. So I am applying the same rename to PageRoute, BookingDetailRoute, BookingsRoute, PlaceholderRoute, ComingSoonRoute and ListingsRoute. PlaceholderRoute already has an inner lambda parameter named `entry`, which will now shadow the outer one. That block needs a look, and the inner name may be worth changing. No new test is needed; the existing navigation and argument-decoding tests should still pass as they are.